The live room screen's binding class no longer lines up with its base class. The base binding now declares its include slot as the profile feed layout rather than the room info content, and its field names have changed, so the binding fails to build or wires the wrong views. It should treat the included profile feed as its contained binding: invalidate it with the parent, report its pending work, forward its whole-object changes, and execute its bindings. It should also clear the tag on the right view. Without this the live room screen cannot inflate or bind correctly.

Today the binding passes bindings[2] to the superclass constructor as a ContentRoomInfoBinding and refers to the include through standardViewStub. That name appears in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. It also clears the tag on scrollView. The base class EldaVikRevenueBinding probably now types that slot as ProfileFeedBinding and exposes it as guideContent. It probably exposes verticalDivider where scrollView used to be, so every place that uses the old names has to follow. The sibling bindings (RoomInfoBinding, CampsBinding, ProfileBinding2) are being moved to new base-class names and include types in the same way, which supports reading this as a base-class change and not a logic change. I still want to check the superclass declarations and confirm which view verticalDivider refers to.

I keep the flow as it is. invalidateAll still sets mDirtyFlags to 0x2 and then invalidates the include. hasPendingBindings still returns true when the include has pending work. onFieldChange still handles only local field 0, and only BR._all sets bit 0x1. executeBindings still clears the flags before it runs the include. I could rename onChangeStandardViewStub and its parameter to match the new field. I leave them as they are, because they are private and renaming them changes no behaviour. I only switch their parameter type to ProfileFeedBinding, since the cast in onFieldChange has to match the new include type.

A test should inflate the live room layout and check four things. The contained binding should be the ProfileFeedBinding instance at slot 2. A pending change inside the include should make the parent's hasPendingBindings return true. executePendingBindings on the parent should run the include's bindings. A BR._all notification from the include should mark the parent dirty, and other field ids should leave it unchanged.